In StudentBottomSwipeDialogFragment.onCreateView, the boolean that picks the layout is named istablet, but it only checks whether the API level is below Marshmallow. It has nothing to do with tablets. The misleading name invites wrong assumptions about when each layout is used, so it should be renamed to say what it tests.

Right now onCreateView sets istablet to true when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M. When it is true, it inflates swipe_up_dialogue_mobile. Otherwise it inflates swipeup_dialog_demo. The comment above already says the choice depends on the API level. The variable name suggests a device form-factor check that never happens, and the name also pairs a "tablet" flag with a layout called "mobile", which makes the code even harder to follow. I'm renaming the local to isBeforeMarshmallow. I'm not changing the condition or adding real tablet detection, because which layout each device gets should stay exactly as it is.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The comparison stays a strict less-than, so devices on API 23 itself still get swipeup_dialog_demo. Existing behaviour is the thing to pin down. Below M the mobile layout is returned, and at M or above the demo layout is returned. Similar unclear local names elsewhere, such as temp, isd, isTrue and arrBookssss, get the same kind of rename.